PenHaptic reports its warnings ("haptic service not found" and "haptic service null, please init first") through a shared PenLogger helper. These messages should go to the standard Android log under PenHaptic's own tag, so they can be filtered with the class's other output.

Today PenHaptic sends four warnings through PenLogger.warn. One comes from the init path when mZuiPenHapticManager is still null after setup. Three come from the else branches of the haptic call methods when the manager was never initialised. The class already has a public TAG constant, "PenHaptic", and already imports android.util.Log. That makes Log.w(TAG, message) the natural replacement. I'd rather not route these through CoroutineErrors.reportWarning, even though it also only logs, because it logs under its own "Errors" tag instead of PenHaptic's. Most of its other helpers throw, and these paths must keep returning false.

Control flow stays the same: each else branch still returns false after logging, and the message text is kept word for word. Once the calls are replaced, the PenLogger import becomes unused and goes away. Other users of PenLogger still need a look. A test should check that each uninitialised call returns false and does not throw.